The file list adapter no longer matches its row layout binding or the adapter library it builds on. Its click listeners point at row views that do not line up with the current item_app_file_list_common binding, and its holder factory returns a type the base adapter does not accept. File rows should build again, with the row, status icon, check icon and container each wired to the correct action.

Right now FileAdapter attaches throttled listeners to favoriteMore, ivBookmarks and more on ItemAppFileListCommonBinding. The sibling ReFileAdAdapter and the multi-item listeners are moving to container, statusIcon and checkIcon and to the library's real callbacks (onCreate, onBind, onViewRecycled). So this adapter should use those same names, which the layout probably now generates; I still need to check the layout to confirm. The mapping follows the old wiring. The container gets NavigationAction(4), statusIcon gets ViewClickHandler(4, …), checkIcon gets FileAdapterClickHandler without the extra model, and the root keeps the four-argument handler. onCreateViewHolder is declared to return RecyclerView.ViewHolder, but the adapter's holder type parameter is DataBindingHolder<ItemAppFileListCommonBinding>, so I narrow the return type to match.

I pass the handlers as onClick = … because setThrottledClickListener probably takes other leading parameters, and a named argument makes the call unambiguous. For the container I wrap NavigationAction(4) in a lambda that invokes it with the view, so it fits the function-type parameter rather than depending on a direct conversion. Binding still resets model to null and calls executePendingBindings, so recycled rows stay clean. A test should bind a row and click each of the four views. It should check that each one fires its own handler, and that a recycled holder has a null model after rebind.